The group-buy delivery screen has no test for what happens when the chosen address disappears while the user is on the edit screen. On return the list reloads, the missing row must be hidden, and paying must use an address that is still shown, not the vanished one. This needs to be pinned down so it cannot regress silently.

The delivery write screen shows addresses in rows like deliveryinfo2, and moddeliveryinfo opens an edit screen whose result makes the list reload. If the user picked the second address and it is gone after the reload, the row should be GONE. The order must then fall back to an address that is still listed. Otherwise pay could carry the people and address of an entry the user can no longer see. No code change comes with this. I am adding a regression test to the existing GroupbuyTest, using the helpers it already has: user, write, click, type, settle, next and text.

The test gives user(0) a second Address (李四). It selects deliveryinfo2, opens the edit, and captures the started intent. It then removes that address from u.addresses and delivers RESULT_OK through receiveResult. After settling, it checks that deliveryinfo2 is hidden. It enters a quantity, taps pay, and checks that ActivityGroupbuyOrderDetail shows 张三, which is probably the default first address of user(0). Removing the address before delivering the result mimics the server list changing underneath the screen.